The service-centre adapters guard their labels with a cryptic helper, b1.f, and the fans-level list does the same for level names. It is hard to read and hard to depend on. The guard should use the readable, standard utility library the rest of the code uses, and a blank or missing level name must still show an empty label.

Right now FansLevelAdapter.convert passes item.getLevelName() through b1.f from g.g.a.c and shows "" when that returns true, otherwise the name itself. The name b1.f says nothing about what it checks. The other service-centre adapters (GrowthValueAdapter, FansAdapter) and the growth-value screen use the same helpers for the same kind of guard, so I want to replace them all together with StringUtils.isEmpty and, where needed, ToastUtils from com.blankj.utilcode.util. I'm choosing that library over a hand-written null check or TextUtils.isEmpty because the sibling files already import com.blankj utilities.

One edge case needs care. The existing comment says blank names count as empty, but StringUtils.isEmpty probably treats only null or "" as empty. A whitespace-only name would then show as-is, so isSpace may be the closer match. A test should set a null name, an empty name and a normal name and check the tv_all text for each.